The expert schedule table screen calls shared helpers under names that don't line up with the utility classes the rest of the app is moving to. It parses schedule slots through `ParseUtils` and shows its "no schedule" notice through `Toaster.show`, so it probably no longer builds against the current helpers. Other screens are being switched to `ParseUtil` and `Toaster.showShort` at the same time. This screen should use those names too, so the module compiles and the screen works as before: all fourteen morning and afternoon lists filled from the response, and the `register_doctor_tip_8` notice shown as a short toast.

Today the screen's parse step hands fourteen `JSONArray`s to `ParseUtils.parseList`, one call per day and half-day. Each call fills a list created earlier in `loadScheduleData`, with `ListItemSchedulTableModel` as the element type, and `bindAdapters` runs only once all of them are filled. In the branch where there is nothing to show, the else path calls `Toaster.show(this, R.string.register_doctor_tip_8)`. The file imports both `ParseUtil` and `ParseUtils` from the same package, but only the plural name is used.

The cause is a naming mismatch, not a logic fault. The other screens changing alongside this one move from `ParseUtils` to `ParseUtil`. They also replace `Toaster.show` and the unclear `Toaster.a` with `Toaster.showShort`, and they rename other short helper calls to descriptive names such as `setGone`, `setInvisible` and `openWapLinkHome`. So the helpers this screen relies on probably answer to `ParseUtil.parseList` and `Toaster.showShort` now. The old references would then fail to resolve, and I still need to confirm that in the helper classes. A wrapper or alias that keeps the old names alive would be the other route. I'm not taking it, because every other caller is being moved to the new names, and keeping two names for one helper invites the same drift again.

The fix is to point each of the fourteen `parseList` calls at `ParseUtil`, keeping the same order of arguments: target list, source array, model class. The `register_doctor_tip_8` toast goes through `showShort` with the same context and resource id. The comment about `parseList` filling the very list instances that `onItemClick` indexes still holds. The calls must keep passing `dayOneAmSlots` through `daySevenPmSlots` themselves, not fresh lists, or a click would index lists the adapters never see. The pairing of slot lists to arrays must also stay exactly as it is. The names are irregular (`forArray` feeds `dayTwoPmSlots`, `thirdArray` and `fourArray` feed day seven), and a rename pass is an easy place to swap two of them by accident.

On imports, the `ParseUtils` line becomes a second import of `ParseUtil`. Java allows a single-type import to be repeated, so this compiles, though the extra line could be dropped as tidying. Whether the old `show` already gave a short toast is worth checking in `Toaster`. If it defaulted to a long duration, the notice will now stay on screen for less time, which seems acceptable for a one-line hint.

Nothing else in this file depends on the old names as far as the parse and toast paths go. Any remaining `ParseUtils` or `Toaster.show` references elsewhere in the project still need a search so the build doesn't break somewhere else. That includes the model classes, since `ListItemDepartModel` is being moved too.

A test should pin down three things. First, the module compiles. Second, a response with data in all fourteen arrays fills each slot list in its original pairing, before `bindAdapters` attaches adapters. Third, a click on an item in any list resolves to the model parsed into that same list. For the else branch, the check is that the `register_doctor_tip_8` text appears as a toast.